The recycler-view base activity keeps its list presenter in a field named "custom seat", a name that says nothing about what the field holds. Every activity's member injector, including the one for ArchivesServiceProgressActivity, refers to the field by that name. That makes the injection code hard to read and easy to mix up with unrelated concepts. The field should have a name that says it is the list presenter, and every injector should match it. How the presenter and list field are filled must not change.

Today ArchivesServiceProgressActivity_MembersInjector holds one Provider<ArchivesServiceProgressPresenter>, named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The provider's name comes from the two fields it feeds. Once the base field is renamed to mListPresenter, the injector method becomes injectMListPresenter, and the provider should read mListPresenterAndMPresenterProvider so the naming stays consistent.

This is a pure rename. The constructor, the static create factory and the field all take the new provider name. The order stays the same: mPresenter first, then the list presenter. The two separate get() calls also stay, so whether both fields share one instance still depends on how the component scopes the presenter. I am not folding them into one get(), because that would quietly change behaviour for unscoped bindings. The same edit has to go into every activity injector that calls injectMCustomSeat: StandardInfo, SBType, DownloaderFileList, HeightHistory, WorkbenchLPSearch and probably more. Any component code that calls create should still compile, since it passes the provider by position. The class doc and the inline comment in this file still say "custom seat" and are worth a look.

A test should check that injectMembers sets both mPresenter and mListPresenter on the activity. With a scoped provider both fields should hold the same instance. With an unscoped one, get() should be called exactly twice.